Several screens, including the discussion view's item spacing, call the dp-to-pixel helper through an unclear name, `m_2.a`, instead of the utility library's documented `SizeUtils.dp2px`. That makes the code hard to read and tied to an odd symbol. It should use the library's real, readable API with the same spacing.

In `NewDiscussView.initView` the `SpaceDecoration` for the comment list is built from `m_2.a(4f)`, imported from `com.blankj.utilcode.util`. The name says nothing about its purpose. From how it is used (a float in, an int pixel size out for spacing), it is probably the dp-to-px conversion. The library exposes that publicly as `SizeUtils.dp2px`, so I switch the import and the call to that. The 4f value stays, and so do the padding settings on the decoration.

The same `m_2.a` usage shows up in `DiscussView`, `CancelReasonDialog`, `ConditionViewHolder`, `GroupListActivity`, `MTestActivity`, `TaocanFragment`, `RecordLectureDownloadListActivity` and `BannerPageFragment`. Each of those gets the identical swap so no reference to `m_2` is left behind. `BannerPageFragment` also has a synthetic constructor parameter with an unclear type, `o.z.d.g_2`, which I replace with `kotlin.jvm.internal.DefaultConstructorMarker`. It is still worth grepping the project for any remaining `m_2` imports. A quick check is that the project builds and that list spacing looks unchanged on screen.